HomeCarouselActivity no longer lines up with the reworked FlipboardActivity base class. It still overrides and sets members under their old names and shapes, so the home screen fails to build. It should follow the base class's current API and keep its behaviour: the screen name follows whichever bottom-nav page is showing, the bottom sheet stays enabled, and touch interception stays off.

Right now the activity overrides getViewModel() to hand back the lazily created HomeCarouselViewModel and overrides getScreenName() as a function returning bottomNavUiPresenter.getCurrentPageKey(). In onCreate it sets bottomSheetEnabled to true and interceptTouchEnabled to false. The base class now exposes these differently. The view-model hook is createViewModel(), the screen name is an overridable screenName property, and the flags are isBottomSheetEnabled and touchInterceptEnabled. The other activities are moving to the same names, so I am bringing this one in line with them. getCurrentFeedItems() and getCurrentSection() stay as function overrides, which is the shape SectionActivity is moving back to as well.

The subtle part is screenName. Most activities can declare it as a plain value such as "search" or "share". Here the name depends on the page currently selected in the bottom nav. A stored value would freeze whatever page was active at construction, before bottomNavUiPresenter is even assigned. So I need a custom getter that calls getCurrentPageKey() on every access.

The createViewModel override can keep returning the lazy property. Whether the base class caches that result probably still needs a look, but since the lazy returns the same instance each time, either way is fine.

A test should check that the reported screen name changes after switching bottom-nav pages. It should also check that the bottom sheet is still enabled and touch interception is still disabled after onCreate.